Keep-alive connections can hang or fail. A thread closing an entry can deadlock against a thread that releases or claims an entry through the cache. A timer that is still counting down may try to close an entry that has already been closed. A malformed Keep-Alive header, such as one with a missing value, throws an exception instead of being ignored. Closing, claiming and header parsing should all be robust against these cases.

Today lockInUse holds inUseSignaller while it waits for inUse to clear, then calls setInUse(true) while still holding that monitor. setInUse locks the cache's connection table first and then inUseSignaller. So lockInUse takes the two locks in the opposite order. A thread inside lockInUse and another inside setInUse can each hold one lock and wait forever for the other. I want a single lock order. I'll wait on inUseSignaller alone. Once inUse looks clear, I'll release it, take the table from cache.getConnsTable() and then inUseSignaller, and check inUse again before claiming. If another waiter claimed the entry in the gap, I go back to waiting. Interrupts are still swallowed during the wait, as the existing comment says.

In close, setting keepAliveTimeout to 0 only makes the timer leave its loop once it next checks. A timer that is still counting down can wake up and try to close the entry a second time. After lockInUse succeeds, I'll interrupt keepAliveTimer if it exists. I must skip this when close runs on the timer thread itself, so it never interrupts its own thread.

When the Keep-Alive header is parsed, StringTokenizer.nextToken can throw NoSuchElementException if a parameter has no value. Only NumberFormatException is caught now, so I'll catch the other exception the same way and let the entry fall back to its defaults.

Tests should cover concurrent close and release without deadlock, and two waiters in lockInUse where only one claims the entry. They should also check that a header like "timeout=" is tolerated.